When the article view model switches to another document, it clears the previous document's status source by reaching into the job's internals. It assumes a current-source field, a source map and link objects that the reworked status job no longer has. The view model should detach the old source and bind the new one through the job's own source handling, so that only the current document's status is ever followed.

Right now, when a document is rebound, the view model nulls the card and placeholder LiveData. It then reads `cancellableJob.currentSource` as a `CancellableJob`, removes that entry from `sources` cast to `SourceMap`, and calls `removeObserver` on the returned `SourceLink`'s `liveData`. After that it clears `currentSource`, sets the value to false and calls `bindSource`. `CancellableJob` is becoming a plain `MediatorLiveData<Any?>`. Its forwarded source is kept in `attachment` as a `LiveData<*>`, and its `replaceSource` now takes a `Flow<*>` and detaches the previous source with `removeSource`. So the view model's casts and field names no longer match. I'll read `attachment` as `LiveData<*>?`, call `removeSource` on it when it is non-null, clear `attachment`, and bind at the end with `replaceSource(document.statusSource)`.

I'm keeping the explicit detach before the reset instead of leaving it all to `replaceSource`. The false value has to be set before the new binding. Also, the path between the reset and the bind probably has an early return when no document is set, and it should not leave the old source attached. When nothing is attached, nothing is removed. Whether `statusSource` is a `Flow` still needs a look. A test should switch documents and check that the job emits false, that the old source has no observers left, and that later values come only from the new document's status.